The generated Moshi adapters in the billboard ad package, including the one for OnClick.Internal, do not compile against the real libraries. They import Intrinsics, the Moshi classes and Moshi's Util from package paths that do not exist. They call shared helper classes under names and a package that no longer match. Their fromJson and toJson overrides also fail to declare the IOException that the JsonAdapter base methods throw. The adapters should build cleanly against the actual Kotlin runtime, Moshi and the project's helpers, with the same JSON behaviour as today.

Right now the OnClick.Internal adapter imports Intrinsics from kotlinjvm, JsonAdapter, JsonReader, JsonWriter, JsonDataException and Moshi from a bare moshi package, and Util from moshiinternal. Those are not the real package names. The real ones are kotlin.jvm.internal for Intrinsics, com.squareup.moshi for the core classes and com.squareup.moshi.internal for Util. The adapter also uses AdapterFactory.create and TemplateStrings.build from a support package. The project's helpers now live in a helpers package as AdapterLookup.adapter and StringHelper.build, so those calls resolve to nothing.

The fix is a straight retargeting. I point each import at the real package and switch the two helper calls to the helpers names. The arguments stay identical: the moshi instance, InternalAction.class, the "action" field name and the descriptive string for the lookup, and 38 plus the adapter label for toString. That keeps behaviour the same. I could write local shims under the old package names instead, but that would leave every adapter depending on fake packages. Moving to the real ones is cleaner, and sibling adapters such as OnClick_External, TriggerTime_VideoRelative and Visibility need the same retargeting (with further call changes in the latter two), so they stay consistent.

Moshi's JsonAdapter declares fromJson and toJson as throwing IOException. The current overrides declare nothing, which is allowed when overriding, but the bodies call reader and writer methods that throw the checked IOException. So I add the IOException declaration to both methods; otherwise the bodies will not compile once the imports resolve.

The parsing logic itself stays untouched. The action field is still required, a missing action still produces Util.missingProperty, and the null check on the written object is kept. A test should pin that down. It should round-trip an Internal with an action through the adapter and check that a missing or null "action" throws JsonDataException. It should also confirm that toString still returns "GeneratedJsonAdapter(OnClick.Internal)". The remaining adapters that are not part of this batch still need a look for the same stale imports.